The age and gender selection popups on the enter page are shown with a bare gravity of 129. Nobody reading it can tell where the popup is meant to appear without working out the bits by hand, which makes the placement easy to break by mistake. Please express the placement in readable terms while keeping exactly where the popup appears today.

In EnterPageFragment, both click handlers (one for "AgeNext", one for "GenderNext") build a SelectPopupWindow sized to mEnterfregmet's width. Each then calls showAtLocation on the container view with gravity 129 and zero offsets. 129 is 1 plus 128, which are Gravity.CENTER_HORIZONTAL and Gravity.CLIP_VERTICAL. Writing it as that OR gives the same integer, so the popup should land exactly where it does now. I am tempted to "fix" it to Gravity.CENTER or to drop CLIP_VERTICAL, but that would change behaviour, and this work is about clarity, not placement.

Both sites need the same spelling. I could pull it into a shared field, but two inline uses are already self-describing once the flags are named, and other places in the project are getting the same treatment (gravity 17 becoming Gravity.CENTER, and a literal 1 becoming CENTER_HORIZONTAL). So inline named flags are consistent with that. I only need to import android.view.Gravity. A check should pin down that CENTER_HORIZONTAL | CLIP_VERTICAL still equals 129, and that both popups keep their current position.